The AppsFlyer configuration type in the analytics package is being renamed from AppsFlyerConfig to AppsFlyerConfiguration. This matches the naming used by other configuration types such as BranchesConfiguration and DorsalinBannerConfiguration. Every place that builds or supplies that type has to use the new name, or the build fails.

Right now the Dagger-style factory class DatabaseDriverFactory imports analytics.AppsFlyerConfig. Its static provide method returns that type and casts the result of AppModule.instance.provideAppsFlyerConfig(secretsProvider) to it, after Preconditions.checkNotNullFromProvides. The class name is unclear for what it provides, but I leave the name alone. Since the analytics type now carries the new name, the import, the return type, the cast and the doc comment all have to follow. AppModule also changes its provider to return and construct AppsFlyerConfiguration, still with false and the dev key.

I keep the method name provideAppsFlyerConfig as it is. Renaming it would touch more call sites and would not change any behaviour. This factory calls it by that name, so it has to stay in step with AppModule. Any other places that still import the old name probably need a look too. A compile, plus a check that provide returns a non-null AppsFlyerConfiguration, covers it.